Robolectric job tests each start a fresh backend stub and point the app at its URL, but API calls can still reach an earlier test's stub, because the app's API client is built once and kept. Each test must talk only to its own backend.

Most tests' setups start a BackendStub and set its URL as a system property before taking the application. ApiClients probably keeps a static apiRetrofit that is built on first use from that URL and then reused. Robolectric runs many tests in one JVM, so the static field survives between them. After the first test, setting the property alone does nothing: calls go to a stub that has already stopped or belongs to another test. The result depends on test order and fails in ways that look random.

I clear ApiClients.apiRetrofit right after setting the URL, so the next use rebuilds it against the current stub. The alternative is to make ApiClients read the property on every call or add a reset hook, but that changes app code just for tests. Clearing the field keeps app behaviour the same. I do this in every test that starts a backend: MallOrderJobTest, the crash handler test, the SDK job tests and the others. Each has to clear it before the app or handler makes a call. It should clear before new CrashHandler(app) too, because that handler sends cached reports. Whether other static clients hold an old URL still needs a look. To check the fix, run these tests together in varied orders and confirm each one's requests reach its own stub.